Several UI classes pass raw numbers such as 8 and 0 to setVisibility and compare getVisibility() against them, so readers have to remember what the numbers mean. The progress bar handling in ProgressWebChromeClient should use the named View visibility constants instead, so the intent is obvious.

In ProgressWebChromeClient.onProgressChanged, the progress bar is hidden with setVisibility(8) when progress reaches 100. For lower values it checks getVisibility() == 8 and, if so, calls setVisibility(0) before setting the progress. No comment explains what the numbers mean. I'll swap these for View.GONE and View.VISIBLE. The constants have the same values, so behaviour is identical. That includes the case where the bar is INVISIBLE, which still isn't turned visible, because only GONE is checked. The class currently imports only WebChromeClient and WebView, so it needs an android.view.View import.

The same cleanup is going into XFService, the account list adapters, SearchTask, MyLoveAccountPage and ConfirmDialog, so this file follows that pattern. Comments there that only decode the numbers become redundant. A test would simply confirm that the bar is GONE after progress reaches 100 and VISIBLE with the given progress otherwise.